The store stock sync ability fails when it pushes SKU stock to the external ERP commodity service. The generic remote call names the wrong target, so the service is not reached and stock levels never arrive. Stock sync should reach the ERP service's receiveSkuStock method correctly.

In SmcIntfSyncStoreStockAbilityServiceImpl the InvokeInfo is built with "com.zenronix.externalinter.bo.ErpCommodityBO" as the first argument and "com.zenronix.externalinter.service.ErpCommodityService" as the third. The nearby comment says the helper takes the target interface, then the method, then the parameter type. So the code has the interface and the BO parameter type swapped. The generic invoke tries to resolve the BO class as the service interface and looks for receiveSkuStock on it, which cannot work. The fix is to swap the two strings and leave "receiveSkuStock", group, version and clientTimeout as they are.

I should also check the other generic-invoke call sites for the same swap, and look at the InvokeInfo constructor to confirm its parameter order. A test should capture the built InvokeInfo and check that the interface name is ErpCommodityService and the parameter type is ErpCommodityBO.